The upload-photo grid adapter is typed against VideosBean, even though its cells are generic media items: photo slots plus an add-photo placeholder. Several other adapters are also tied to near-duplicate beans. We want the upload grid typed on the shared media-item bean that the video and daily-photo grids are moving to, so one list of items can feed any of these grids without conversion.

UploadPhotoAdapter extends SimpleDataBindingAdapter parameterised on VideosBean. onBindItem takes a VideosBean and passes it straight to binding.setInfo. A bean with no photo_url is drawn as the add-photo placeholder. VideoAdapter, VideosAdapter and DailyPhotosAdapter are moving to a single MediaItemBean. If this adapter stays on VideosBean, callers that build upload lists from the same data would need to convert the items, or the type would fail to compile once VideosBean goes. So I switch the import, the generic parameter and the onBindItem signature to MediaItemBean. I keep the body as it is.

I could add a mapping layer instead, but the beans carry the same fields, so a rename is simpler. What still needs a look is the item_upload_photo layout's data variable type, because setInfo depends on it. It probably has to change to MediaItemBean too, along with any places that submit lists or read items from this adapter. A check should confirm that the placeholder still shows when photo_url is empty, and that the delete button still fires for real photo cells.